In the pager adapters, the getItem methods use terse local names such as fm and bu for the fragment being built and its arguments bundle, which makes them harder to read. Rename these locals to descriptive names, with no change in behaviour, so the adapters read clearly and consistently.

In FragmentDirAdapter.getItem, a local called fm holds the fragment. It is a FragmentDir when the action is ACTION_FROM_BOOK_DETAIL. Otherwise it is FragmentDir, FragmentBookmark or FragmentNote for positions 0, 1 and 2. It then gets a bundle with the book data, the action and chapter_index, and is returned. The name fm tells the reader little, and the guide adapter has the same habit, with fm and bu. I am renaming fm to fragment here. In the guide adapter I rename fm to fragment and bu to args. These are pure local renames, so I leave the control flow and the bundle keys alone, even though they could be tidied too.

The names are local to each method, so nothing outside needs to change. One existing oddity stays as it is: a position outside 0 to 2 still leaves fragment null before setArguments is called. Behaviour is identical, so there is no new test to write. Compiling and the existing pager behaviour are enough to confirm the change.